Two integration test classes each have their own code for running the dvt-cli script and for polling "status" until the workbench's listener answers. The copies have drifted. One starts the script through python3 and the other runs it directly. The retry loops also use different deadlines. The test for the reopened workbench needs a client aimed at another port, so it keeps its own variant. I want one shared way to ask the workbench on a given port for its status and wait for a running answer, so both tests start the client the same way and a fix only has to be made once.

Right now CliCommandIT has a private status() that calls cli("status") and retries once a second for up to 60 seconds until the answer starts with "0". Its cli builds "python3 scripts/dvt-cli …" and sets no port, so it depends on the script's default port, which is probably 45721, or on whatever DVT_CLI_PORT the environment happens to have. WorkbenchStartIT has a nearly identical loop with a 90-second deadline that also stops if the launched eclipse process dies. Its private cli runs "scripts/dvt-cli" without python3 and sets DVT_CLI_PORT to REOPENED_PORT, 45722. The duplication exists only because the second test needs a different port.

I'll make status take the port and make it package-visible, so WorkbenchStartIT can call CliCommandIT.status(REOPENED_PORT) and drop its own loop and cli. Underneath, a cliOn(port, command…) sets DVT_CLI_PORT on the ProcessBuilder environment. The existing cli(command…) becomes a one-line delegate to cliOn("45721", …), so every current call site stays as it is. It would be tempting to make cli read the port from a field or from the environment, but an explicit argument keeps each test clear about which workbench it is talking to. Pinning 45721 explicitly also stops a stray DVT_CLI_PORT in the developer's shell from redirecting CliCommandIT.

There is a trade-off for WorkbenchStartIT. It loses the eclipse.isAlive() short-circuit and its 90-second budget, and falls back to the shared 60 seconds. A workbench that crashes at startup will now take the full timeout to fail rather than failing right away. It still fails on the same assertion, so correctness holds, but I should check that a fresh reopened workbench reliably answers within 60 seconds. The tests themselves pin this down: theClientGetsTheAnswerOfACommandOrTheError and quitAsksTheWorkbenchToClose must still see "0\nrunning\n" on 45721. The reopened-workbench test must see the same on 45722, and its log must still lack "Workbench has not been created yet".